Calls to the shared toast helper pass bare numbers like -1 for the message duration, which hides what each duration means. Elsewhere Toast duration constants are handed to a snackbar helper. Every call should name its snackbar duration clearly and consistently, so each message shows as long as intended.

In LinkViewer the copy handler calls global.toast with a literal -1 both when copying succeeds and when it fails. The helper takes a view, so it probably shows a Snackbar, and -1 happens to equal Snackbar.LENGTH_SHORT. The behaviour is right today, but a reader can't tell what -1 means. Sibling screens have the same problem. Main even passes Toast.LENGTH_SHORT, which is 0 and means something different to a Snackbar. Signup passes 0, which in Snackbar terms is LENGTH_LONG.

My fix is to import Snackbar and pass Snackbar.LENGTH_SHORT at both call sites. That keeps the current duration and states it by name. The same substitution goes across the other activities, keeping each call's existing numeric meaning. Main's calls already act as long, so they become LENGTH_LONG. I am leaving the helper's signature as it is. A check should confirm the link-copied message still shows for the short duration.